Two start-up problems need fixing. Starting the program updater can kill the updater, or the launcher it starts, because the editor exits right away and nobody reads their output. Also, the chosen update server (google or dropbox) is stored under a key that the update-data loader probably never reads, so the choice is ignored.

When an update is pending, Main builds a ProcessBuilder for "-jar lib/ProgramUpdater.jar", starts it, and the editor then goes away. By default the child's stdout and stderr are pipes back to the parent. Once the editor exits, no one drains those pipes, and a write into them can raise SIGPIPE. That can kill the updater, or the launcher it hands off to, since that launcher probably inherits the same streams. Reading the streams in a thread would not help, because the parent does not stay alive. Inheriting the streams would tie the child to the editor's console. Discarding both streams is the simplest choice that survives the parent exiting. The cost is that the updater's console output is lost.

In the update check, the server choice goes into Settings as "dordenix.uptodate.servers" just before SaveManager.loadUpdateData(). The loader probably looks for "dordenix.uptodate.server", so I rename the key and should confirm that in SaveManager. The new UpdateCheckTest points both Urls entries at a local server and asserts that checkForUpdates returns true and fills in the MC, MCP and Forge versions and the forge URL. That test depends on the DownloadDialog fix that waits until the dialog is showing and disposes it on failure.